The homework upload screen needs to build and behave the same against the project's reworked Kotlin helpers. The preference store and the upload response model now read through Kotlin properties, and the file-name helper is now called on the content resolver. This screen still uses the old accessor and helper call forms, so it falls out of step with the other upload and profile screens being moved over. The homework upload should keep sending the same student id, user name and password fields, report the server's message the same way, and show the picked file's name as before.

This activity builds its multipart form fields from `preference.getStudentId()`, `getUserName()` and `getPassword()`. In the response callback it branches on `response.body()!!.getLogin()` and `getSuccess()` and shows `getMessage()`. When a document is picked it calls `getFileName(it, uri)` with the content resolver passed in, both for the label text and for the cache file name. The shared preference manager and the success response are probably now Kotlin classes with properties, since other callers already read `sharedPrefManager.baseUrl` and `.token` and `preference.studentId`. The file-name utility is imported by the new upload screens as `utils.getFileName`, which points to an extension on the content resolver. So the old call forms here probably no longer resolve.

The fix is a mechanical switch to property access (`studentId`, `userName`, `password`, `login`, `success`, `message`) and to `it.getFileName(uri)` inside the existing `contentResolver?.let`. I keep `RequestBody.create(MultipartBody.FORM, …)` and the rest of the flow as they are. The newer screens use `toRequestBody`, but moving this one over to that style is a separate cleanup and would widen the change for no behavioral gain. The `!!` on the body stays, so a null body still throws and is reported as a server error. With `login` false, still only the spinner is hidden. I am not trying to change those paths here.

Anything else still calling the old getters or the two-argument `getFileName` has to move the same way, and that still needs a look across the project. A test should pin down three things. The three form parts carry the stored student id, user name and password. Success versus error messages follow `login` and `success`. The file label and the cached file are named from the resolver's reported display name.